When startRecording is called with no file path or no file name, the recorder only bails out if a listener is set. Without a listener it carries on to setOutputFile with a stale name. Either way, the freshly created MediaRecorder is left allocated. A missing path or name should stop recording in every case and release the recorder, with the listener, if present, still getting its error message.

In startRecording, the path and name checks only return inside the branch where a listener is set. Without a listener, the code falls through to setOutputFile with whatever _sSaveFileName held before. Even with a listener, the early return leaves the new mediarecorder allocated, so a later stopRecording probably finds something to stop. I want each failure branch to release mediarecorder and null it, tell the listener if there is one, and then return no matter what. That is simpler than adding a separate guard for the no-listener case, and it leaves nothing half-built behind.

The existing missing-path test should also check that a recorder without a listener does not end up recording. A new test covers a path with no name. It should check that the "文件名格式错误!" message arrives and that calling stopRecording afterwards leaves the listener's stopped latch count at 1, meaning no stop is reported.